On the bind-phone screen, the mobile-number check accepts input with a comma as the second character. The bind button becomes enabled and an SMS code request goes out for a malformed number. Only 11-digit numbers starting with 1 and then 3 through 9 should pass.

BindTelActivity checks the trimmed input against the same regex in two places. The first is afterTextChanged, which enables btnBindTel. The second is the send-code path, which calls requestMSMCode. The class is written as [3,4,5,6,7,8,9]. Inside brackets a comma is a literal character, not a separator. So "1," followed by nine digits matches and gets treated as a valid phone number. The intended digits 3 to 9 already match correctly.

I am rewriting the class as the range [3-9]. It reads more clearly than listing the digits without commas and keeps the same intent. The anchors and the \d{9} tail stay the same, so the total length is still 11 characters. Numbers starting 10, 11 or 12 are still rejected. I am updating both call sites together so the button state and the send-code check cannot disagree. LoginTelActivity uses the same pattern and gets the same correction. Pulling the pattern into one shared constant could wait.

A test should pin down four cases. "13912345678" passes. "1,123456789" fails. A number starting "12" fails. A 10-digit or 12-digit string fails.